The shared runnable helpers in app.task still carry constructors and dispatch branches that call into the internals of androidx's LocationManagerCompat transports (and EmojiCompat's loader). Nothing in the app uses them, and they tie the app to private library details. Remove that location plumbing so each runnable holds only the app's own work.

PermissionBundleRunnable is a multi-purpose Runnable that switches on a kind field. Kind 0 holds a LocationListenerTransport, a LocationListenerCompat, a provider string, an int and a Bundle, and forwards them to LocationListenerTransport.c. Kind 1 holds the permission-request callback path. Nothing in the app seems to create the kind 0 form. The same pattern shows up in LocationListenerRunnable, BannerScrollRunnable, CallbackDispatchRunnable and MultiActionRunnable, which all reach into GpsStatusTransport, PreRGnssStatusTransport or LocationListenerTransport static helpers. I'm cleaning these out together so the location plumbing goes away everywhere at once rather than in pieces.

In this class I drop the location constructor, its case 0 branch and the LocationListenerCompat import. I keep the LocationManagerCompat import for now, since it may still be used elsewhere in the file; that needs a check. The remaining kinds keep their numbers instead of being renumbered, so their existing callers stay untouched. Before removing anything I still need to search the project for any caller of the location constructors, since a hidden one would break the build. A test should show that the permission path, kind 1, still calls back with the same activity, denied list and request code.